The UI tests drive the game by pressing keys one at a time, so every menu path is written as a run of separate press calls on the same helper. In ShopTest and the other suites (menus, scenes, scripts, saving) this turns short key sequences into long stacks of near-identical lines. That makes it hard to see which path a test takes, and easy to miscount a repeated FIRE. I want each key sequence to read as one line in the order a player would press the keys, with the test behaviour left exactly as it is.

Today the Play test helper has press for a single key, plus tick, hold and until. Each test walks a menu by calling Play.press again and again: two FIREs to open a ware, RIGHT then FIRE to buy, three RIGHT_SOFTs to leave the shop, DOWN then FIRE to decline the chest. The same pattern runs through MenuTest, ScenesTest, ScriptTest and SaveTest, where one path can take five or six calls in a row. The press calls are not the problem. The problem is that the sequence is spread over many lines, so a reader has to count them to know what the test does.

I will add a small varargs helper to Play that takes key codes and presses each one in order through the existing press, so each key still gets its own tick. Reusing press, instead of having the new helper inject key events itself, keeps the timing the same as it is now. Since the tests assert on state, prompts and money between sequences, the sequences must stay split exactly where they are today. I will only merge presses that are already next to each other, with no assertion or tick between them. Where a tick, assertion or loop sits between two presses, as in chooseWare's FIRE before its loop or the lone FIRE after hasPrompt in the chest test, it stays a separate call. The loop in chooseWare that presses RIGHT index times also stays, because its count varies.

With an empty argument list the helper does nothing, which is harmless. Keys are pressed strictly left to right, which matches the order the separate calls used.

No new test is needed for the helper on its own. What pins down the change is that every existing test in these suites still passes unchanged. For example, buying ware 3 should still cost 2 * LevelData.items[3][0][2] * 15 / 10 out of the 3000 starting money, and repeated FIREs on the weapon upgrade should still leave equipment[0][3] at 1. If any test changes outcome, a merge has probably crossed a point where timing matters.